The event details completion handler in the More navigation is still written against opaque types. It takes a `k_2` where a navigation controller belongs, uses `EventDetailsUiState2` for the event state, and pops the screen through an unnamed `q()` call. The new Kotlin events graph needs to hand it a real `NavHostController` and the details view model's `EventDetailsUiState`. Then, when an event is cancelled, the details screen closes and the screen view is still tracked.

Right now `EventsNavCompletion` keeps a `k_2` navController and an `EventDetailsUiState2` eventState. Its `invokeSuspend` calls `trackScreenViewById(1294, null)` first. It then reads the `eventDeleted` field directly and, if the field is set, calls `navController.q()`. The Kotlin `events` graph builder launches this handler from a `LaunchedEffect` keyed on `uiState.eventDeleted`. It passes `navController` as a `NavHostController` and the state from `EventDetailsViewModel`, so the current signature can't accept those arguments. I'm changing the field and constructor types to `NavHostController` and `EventDetailsViewModel.EventDetailsUiState`, and I'm parameterising `Function2` as `<Object, Object, Object>`, the same as the sibling handlers.

On the new state type I'll read the flag through `getEventDeleted()`, since it probably exposes a Kotlin property and not a public field. For navigation, `q()` here means a plain back pop, so `popBackStack()` is the direct equivalent. I'm deliberately not switching to the route-based `popBackStack(route, false)` that `EventsSuccessReporter` uses, because this handler only has to leave the details screen.

The tracking call still runs before the branch, so the view is recorded even on the run where the deleted branch fires. `MoreNavRefreshIfNeeded` and `EventsSuccessReporter` get the same retyping, and `CurrentEventClickAction` has to accept the new state type too. A test should check two things: with `eventDeleted` false, only the 1294 tracking happens; with it true, tracking happens and the back stack is popped exactly once.